Fragment tags are typed as hand-written string literals at each call site, such as "ShoppingListEditFragment" and "ShoppingListFavouritesSheetFragment". A typo or a rename silently breaks back-press and duplicate-sheet lookups. Each tag should be defined once, next to its fragment, so every show, add or replace call and every findFragmentByTag lookup refers to that single definition.

In the favourites screen, the shopping-list sheet is shown under the literal "ShoppingListFavouritesSheetFragment". The suggestions sheet uses "AddCommonToFavouritesSheetFragment". The same strings are repeated elsewhere. The scanners and the details screen look up "ShoppingListEditFragment" in onBackPressed, and the comment in ScannerFragment says that tag must match the lookup. Nothing in the code enforces that. I want each fragment class to expose a TAG constant and every call site to use it, so the compiler ties the writer and the reader of a tag together.

Some tags do not follow the class name today. The holiday sheet is shown and checked as "HolidayListSheetFragment", and the online-shop sheet uses "e-Shopping_ChooseList". Both the show call and the findFragmentByTag guard for the holiday sheet have to move to the same constant, or the repeated-tap guard breaks. Every fragment referenced needs its TAG defined. A test should confirm that after opening the edit screen in the scanner, back pops it, and that tapping holiday suggestions twice opens one sheet.